The activities override the shared server-callback method handleServerMessage, but each one names the parameters differently: message, rawResult, requestCode, error1, and so on. Several names misstate what the arguments hold, which makes the overrides hard to read and easy to misuse. The overrides should use one consistent, accurate set of names.

In MDocKnowPlateActivity, handleServerMessage currently names its parameters message, result, msg and rawResult. It switches on message, handles case 3 by casting result to a list of DocKnowPlateRes, and forwards everything to super. Calling the int request code "message" and the fourth string "rawResult" is misleading, because other overrides treat the fourth argument as a tag. For example, MDocCardActivity reads "true" from it for the follow state. The naming drifted class by class, so a reader cannot rely on it.

I am renaming the parameters to what, result, msg and tag in this class and updating the switch and the super call to match. The behaviour stays the same. It is a pure rename, so nothing needs a new test, and compiling is the real check. The wider set of overrides uses what, data, msg and tag. A few keep a local first or second name, such as result here and taskType or code elsewhere, and I leave those alone because they are not wrong. I still need to check every remaining subclass for leftover odd names.